The parameter of type GoogleApiManager.ApiConnection in executeTask, doExecute and canRun is named apiMethodImpl across the API call classes. That is misleading, because it is a connection, not an ApiMethodImpl. It should carry a name that matches its type, so readers stop confusing the two.

Today BaseTaskApiCall.executeTask takes a GoogleApiManager.ApiConnection<?> named apiMethodImpl. It passes it to the abstract doExecute, which uses the same name. It catches DeadObjectException, fails the task source with a status, and rethrows. The name is a problem because ApiMethodCall also holds an apiMethod of type PendingResults.ApiMethodImpl, and subclasses such as RegisterListenerTask call apiMethodImpl.getClient() and apiMethodImpl.getListeners(). That reads as if a method implementation owned the client and the listener map. I'm renaming the parameter to connection. A shorter name like conn would fit the type too, but connection reads best next to getClient().

This is a rename only, with no change in behaviour. Java doesn't tie parameter names between an abstract method and its overrides, so each site changes for consistency, not because it has to. That means the executeTask and abstract doExecute here, RegisterListenerTask's doExecute and canRun, and the executeTask overrides in TaskApiCall2 and ApiMethodCall. Other subclasses of BaseTaskApiCall probably need the same rename, and that still needs checking. Existing tests should pass unchanged. All that needs confirming is that everything compiles and that exception handling stays as it is.